The third-party login helper and its neighbouring listener classes rely on a utility class named `c_2` whose overloaded one-letter method `a` handles null checks, equality tests and forced NPEs. Because the same name means several different things, readers have to guess which overload does what. `ApiClient` is also imported from an unclearly named package. We want these call sites to use the standard, self-describing Kotlin runtime checks and the proper `ApiClient` location. Mapping, authorization and null-argument behaviour must stay the same. The point is to make the login and sharing code reviewable.

`ThirdPartyShareHelper` currently calls `c_2.a` in three different ways. With one string argument, on a null parameter in `mapShareType` and in the constructor, it is probably meant to throw. With two objects it compares platform names against `Wechat.NAME`, `QQ.NAME` and `SinaWeibo.NAME`. With a value and a label it asserts that `platform` and `Wechat.NAME` are non-null. Nothing in the name shows which meaning applies. The zero-argument form in the bind listener is yet another case. `ApiClient` comes from a package whose name is equally unclear.

Each overload maps onto a specific method of `kotlin.jvm.internal.Intrinsics`. The null-parameter guard becomes `checkNotNullParameter(null, name)`. The equality test becomes `areEqual`, which handles nulls on either side. The expression assertion becomes `checkExpressionValueIsNotNull`. The bare call becomes `throwNpe`. I prefer this to renaming `c_2` or hand-writing `Objects.equals` and explicit throws. Intrinsics is the standard runtime the project probably already ships, so each call site says exactly what it checks with no new helper to maintain.

The `throw (NullPointerException) null` lines after the guards stay. They are unreachable once the guard throws, but they keep the method's control flow obvious to the compiler. `mapShareType` keeps its fallthrough: an unrecognised name is returned unchanged. The `ApiClient` import moves to `common.util`. I still need to confirm that class exists there with `isWeChatInstalled` and `showToast`.

The same rewrite applies in `ShareClickListener`, `ThirdBindClickListener`, `ThirdBindListCallback` and `LoginResponse`. `LoginResponse`'s `equals` has nine `areEqual` checks, and `ShareClickListener` moves to calling `getAccountHelper()` on the fragment instance. I have to make sure every remaining `c_2` reference is gone so the old class can go.

Tests should pin down that `mapShareType` returns "weixin", "qq" and "sina" for the three platform names and returns any other string unchanged. A null `shareType`, `context` or `platformActionListener` should still throw a NullPointerException.